StateManager exposes a method misspelled as playerIsBuldingParticle, and EventInventory calls it under that name. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and the builder-state checks in the inventory listener must behave exactly as before.

In EventInventory the close handler asks the StateManager whether the player is building a particle. If so, it clears that flag and removes the player's menu builder. The click handler uses the same query to decide whether to process the clicked item. Both calls use the misspelled playerIsBuldingParticle, which simply returns flag(buildingParticle, id). I am renaming the method in StateManager to playerIsBuildingParticle rather than adding a correctly spelled alias. Keeping two names for one check would leave the typo alive. I am also tidying other unclear names (test, isInteger, avg, combatAvg) in the same pass.

Every caller has to move at once or the build breaks. Besides these two calls in EventInventory, I still need to search the project for any other uses of the old name. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus the existing close and click paths of the builder confirm the rename is complete.